The universal-link "please wait" dialog in ResolveStopsTask is built through an opaque dialog class, `e`, and its builder, `e.a`, with unnamed calls like `builder.a(...)`. The code also reads `AppConfig.instance3`. This is hard to read and out of step with the rest of the link handlers. It should use the standard AndroidX AlertDialog and the regular config instance, with no change in behaviour.

Right now run() creates an `e.a` builder on the handler's activity and calls `a` with `R.string.haf_universallink_wait`, which sets the wait message. It then hands the builder to ShowDialogTask through `AppUtils.runOnMainThreadBlocking`, and the blocking show guarantees `dialog2` is set before the later dismiss. The via lookup reads `getMaxVias()` from `AppConfig.instance3`. The link handler classes are moving to `androidx.appcompat.app.AlertDialog`: `dialog` and `dialog2` become AlertDialog, and the other handlers now call `AppConfig.instance`. So this task has to match, or ShowDialogTask will receive a builder type it no longer expects.

I'll swap the import, build with `AlertDialog.Builder`, and call `setMessage` where the unnamed `a` call was. I won't touch the ordering around the blocking show or the rule that a failed via lookup still yields a one-element array holding null. ShowDialogTask probably needs to accept `AlertDialog.Builder`, and that still needs a look. A test should confirm the wait message appears and is dismissed, and that the via is resolved only when `getMaxVias() > 0`.